The main activity's job tests drive the bottom navigation by reaching into the navigation view and clicking its children by index. A user can't do that, so these tests miss what a person actually taps. Tab switching should go through the visible tab titles instead, the way a user would: Search, Cart, Profile and More. The deep-link coverage should also grow. Profile and cart links should select their tabs, a category link should open that category's page, and an unknown link should leave the app on Home.

Right now `MainActivityJobTest` has a private `tab(int position)` helper. It casts `bottom_navigation` to a `ViewGroup`, calls `performClick` on the child at that index, and then waits. The tab-walk test uses it for positions 1 through 4. The approach ties the test to the bottom bar's internal child layout rather than to what appears on screen. `SearchAndCategoriesJobTest` carries the same trick in its `openSearchTab`. The step runner already understands `click "text"`, so the clean fix is to click the Persian tab titles ("جستجو", "سبد خرید", "پروفایل", "بیشتر") and follow each with "wait". After that both `tab` and the `ViewGroup` import can go. An index-based click survives a label change but can't tell that the labels are wrong. A text click checks that the tab a user sees is the tab that opens. That's the behaviour I want to pin down.

For links, the file already has `openLink` and checks that a product URL lands on `ProductDetailsFragment`. I'll add one test that runs four links in a row on a single activity. A `dsapp://` profile link should select tab 3. An https `/dscart` link should select tab 2, which also covers both schemes. `/men` should open `MainCategoryFragment`. A path that doesn't exist should put the selection back on tab 0 with `HomeFragment` on top. That last check matters because it follows a link that selected another tab, so it tests that an unknown link actively returns to Home instead of just leaving things as they were.

The new test relies on a `selectedTab()` helper that reports the bottom navigation's checked index. It isn't defined in this class, so I need to check that it exists on `AppJobTest` or add it there. The same goes for how the "wait" step interacts with links that change tabs.